Contact search in the expandable contact list gives wrong results after the first query. Each new query seems to search only what the previous query left on screen, so typing more letters and then deleting them, or changing the query, never brings back contacts, new friends, groups, favorites, tags or bots that were filtered out earlier. The favorites member counts can also be wrong or change while the list is being drawn. And the bot accounts row sometimes shows an out-of-date count after the list refreshes. Searching should always run against the full data, and the counts shown should match the current list.

Inside performFiltering, the non-empty-query branch walks friendList, newFriendList, groupInfoList, favoriteList, tagInfoList and botList, keeps the entries whose display name or tag name contains the lower-cased query, and collects them into the result lists. Those same fields are what the adapter displays, and publishResults probably writes the filtered results back into them. So the second query runs over the output of the first. A search for "ann" followed by "a" can only find contacts that already matched "ann", and clearing the query cannot restore the rest. The empty-query branch has the same problem because it rebuilds the favorites counts from favoriteList.

The class already keeps parallel fields, oriFriendList, oriNewFriendList, oriGroupInfoList, oriFavoriteList, oriTagInfoList and oriBotList. From their names they probably hold the unfiltered data, but I still need to confirm where they are filled and that nothing narrows them. Every search loop should read from those. The other option would be to snapshot the displayed lists at the start of each search, but that only captures data that has already been filtered, so it fixes nothing. The matching rule stays exactly the same: a case-insensitive substring test, groups with id -99 skipped, and the instanceof checks on favorites.

The second problem is favoriteMemberCount. performFiltering runs on the filter's worker thread, yet both branches clear and refill the shared field, while the UI thread may be reading it in getChildView or similar. The comment already says publishResults rebuilds the shared list through handleMemberCount from what it actually displays. So the background work has no need to touch the shared field. I will make it a local ArrayList in each branch, which leaves the shared list alone until publishResults runs on the main thread. I still need to check whether that local list goes into the FilterResults or is simply dropped. If it is dropped, it is harmless, and handleMemberCount remains the only thing that sets the shared value.

The third problem is in the view for the bot accounts row. botAccountCountTxt gets its text and visibility only inside the inflate branch. When convertView is recycled, the holder is taken from its tag and the count is never refreshed, so after a search or data update the row keeps showing the size from when it was first inflated. The fix is to move the visibility and text update after the if/else so it runs on every bind and reads the current botList.size(). If the list is empty, the text is hidden; otherwise it is shown with the size.

Edge cases: an empty ori list must simply produce empty results. The -99 group skip has to keep working on oriGroupInfoList. Favorites hold both Contact and GroupInfo, so the instanceof handling must stay in place. The bot count should reflect the filtered botList, because that is what the row shows, not the original list.

A test should search "ann", then "a", then an empty query, and check that each result equals filtering the full data set directly, with everything back after clearing. It should also confirm that the favorites member counts line up with the displayed favorites after publishResults. Finally, it should rebind the bot row with a recycled view after botList changes size, including the change to zero, and check the text and visibility.